The shared dialog helper in `com.google.common.util.concurrent.m_2` has an unclear name, `k0`. The redeem confirmation, OTP and Bliss voucher flows call it all the time to show a titled dialog with one or two buttons. Readers can't tell what these calls do without opening the helper. Give it a name that says it shows a titled dialog, and update every caller. Behaviour must stay exactly the same.

In `MessageDialogHandler`, both branches build a title, an annotated message and a confirm label. Each then calls `m_2.k0` with the fragment, those strings, a `VoucherDialogHandler` action (case 0 for the expired voucher, case 1 for voucher-unavailable), a run of nulls and false, and the mask 4052. The same call shape appears in `ConfirmDialogHandler`, `ErrorDialogHandler`, `GeneralErrorAction`, `RedeemOtpHandler`, `RedeemResultHandler`, `PointsDialogListener` and `SwitchLambda`. The two-button variants pass a cancel string and the mask 4036. The name `k0` says nothing at any of these sites, which is the whole problem. I'll rename it to `showTitledDialog` rather than add a wrapper that forwards to it. A wrapper would leave two entry points and keep the unclear one alive.

The rename is purely mechanical. Arguments, their order and the bitmask ints stay untouched, so which parameters are defaulted doesn't change. The helper's declaration in `m_2`, and its synthetic default-args form if it has one, must be renamed together with every caller. Other callers probably exist beyond the redeem screens, so I'll search the whole project for `k0(` on `m_2` before building. A test doesn't need new assertions. Existing dialog tests, or a compile plus a quick UI check that each dialog still shows and fires its handler case, pin this down.